The vaccines-and-drugs list misbehaves in several ways. Reloading it with new data stacks the new section index on top of the old one and can leave duplicate rows visible until the next search. The search box can crash when an entry has no name. A row with no entry can crash when privileged-company highlighting runs. The search also rewrites the visible list on a background thread while the list may still be drawing from it. The diseases list has the same search problems. Reloading should replace the list cleanly, and search should be stable and tolerate incomplete entries.

Right now setData in VaccinesDrugsAdapter clears vaccinesDrugsData, but filteredVaccinesDrugs, items and sections are only ever appended to. A second call therefore adds new section entries after the old ones, and the shown list carries stale rows. The doc comment admits this, so it is a known gap and not intended behaviour. The fix is to clear all four collections before refilling, and the comment then becomes a plain statement that setData replaces the list, shows all of it and rebuilds the index. VaccinesForAgeAdapter's setData has the same append-only items and sections, so it gets the same clearing.

The filter is the larger issue. performFiltering runs off the main thread, yet it clears and refills filteredVaccinesDrugs, which is the list getCount and getItem read from. publishResults then only calls notifyDataSetChanged. I could wrap the list in synchronization, but the Filter contract already offers a better split. I'll have performFiltering build a fresh local list and return it in results.values, and I'll have publishResults, which runs on the main thread, clear the adapter's list and copy the results into it. DiseasesAdapter has the same in-place pattern on filteredData and should get the same treatment.

There are two null paths. In the filter loop, a null VaccineDrug or one with a null name throws on getName().toLowerCase(), so either case should simply not match. A blank constraint still adds everything, nulls included, so the unfiltered count stays the full size. In getView, the privileged-company loop dereferences vd without the null check used earlier in the method. I'll guard it so a null entry is never highlighted, and leave the rest of that method as it is. The disease filter needs the same guards on the item and getDiseaseName.

For the tests, I'll feed the drugs adapter the real data with a null entry and an empty VaccineDrug added at the front. I'll check that getView at position 0 returns a view, that "PRIORIX" still finds exactly Priorix, and that a blank filter shows the base count plus the two extras. Calling setData again with the same list must leave that count unchanged. The diseases adapter should likewise survive a null entry and a nameless one, and find "Odra" for "ODRA". For the missing-vaccines adapter, calling setData again with the items it already shows should leave the number of sections unchanged.